The one-argument callback classes in the UI code implement a project-local ActionCallback interface. They also carry a LambdaForm$Hidden annotation from java.lang.invoke, which Android does not provide. Because of this, the callbacks cannot be passed straight to RxJava subscribers. They should fit wherever RxJava expects a one-argument action, and they should build cleanly on Android.

Right now SparseArrayOrderEvaluationCallback implements com.seltadex.ActionCallback. Its create and newInstance factories return that type, and its call(Object) method is marked @LambdaForm$Hidden. That annotation lives in java.lang.invoke, and I don't expect Android to ship it, so I'm dropping the import and the annotation. The interface only declares call(Object), so rx.functions.Action1 is a direct replacement. I'll implement Action1 instead, change the factory return types to Action1, and update the javadoc so it mentions Action1. The cast in call() doesn't change: a non-Integer argument still throws ClassCastException, and null still passes through.

I could keep ActionCallback and write adapters around it, but every callback already has the exact shape of Action1. Switching the interface means the callbacks can go straight into subscribe() without wrappers. I'll make the same switch across the sibling callbacks: the order-evaluation, after-sales, share, trolley, country-selector, photo and goods callbacks. The goods callback's Goods import also moves. The class-level comment still points at com.seltadex.ActionCallback, which probably needs a look. Any call sites that typed results as ActionCallback also need checking. A test should confirm that create returns an Action1 and that call keeps its casting behaviour.